The new-post presenter still uses the activity's old names for the copyright checkbox state and for showing topics. The activity now calls these copyRightChecked and renderTags. The presenter needs to use those names so the post screen builds, sends the right copyright flag, and shows the topic list.

Right now the presenter reads getView().original to decide the original flag it passes to uploadAndPost. When the topics request succeeds, it stores the topics in cachedTopics and hands them to getView().showTopics. The activity probably now exposes these as copyRightChecked and renderTags, so the old references no longer match. I should still check in NewPostActivity that the old members are really gone and not kept as aliases. The fix is just to point the presenter at the new members. Both calls keep the same meaning: a boolean for the copyright checkbox and the topic list from GetTieAttendsTopicsRsp.

Nothing else in the posting flow changes. The presenter still copies imagePaths and leaves the activity's own list as it was. The cached topics are stored exactly as before. A test should check two things: posting with the checkbox ticked passes true as original to uploadAndPost, and a successful topics response reaches renderTags with the same list that ends up in cachedTopics.